The check in NotesUiUtils that decides whether a callable is a "special built-in" override is written against helpers whose names (zy0, ev0, br2, m85) say nothing about what they mean. Nobody can tell from reading it which names, which fully qualified names or which built-in test it relies on, so it is hard to review, trust or change. It should be expressed in terms of the Kotlin descriptor model: callers pass a Kotlin callable member descriptor, and the code plainly shows which special property names and FQ names it checks. Its results must stay exactly the same.

Today isSpecialBuiltinOverride takes a zy0. It first checks the descriptor's name against ev0.d and returns false when the name is not in that set. If the name is present, the descriptor counts as special outright when br2.c of it is in ev0.c and t() is empty. Otherwise it must pass m85.z, have a non-empty h() collection, and have at least one element of that collection that passes the same check recursively. The comments describe this logic, but the identifiers are unclear, so the meaning has to be worked out by hand. From how they are used, ev0.d and ev0.c are probably the special property short names and FQ names. br2.c probably gives a descriptor's FQ name, t() its value parameters, h() its overridden descriptors, and m85.z a "declared in built-ins" test.

I want to bind each of these to the named API: CallableMemberDescriptor for the type, BuiltinSpecialProperties.INSTANCE for the short-name and FQ-name sets, DescriptorUtilsKt.fqNameOrNull, getValueParameters, KotlinBuiltIns.isBuiltIn, and getOverriddenDescriptors. I will keep the control flow as it is, including the do/while over overridden descriptors and the recursion, so only the vocabulary changes and not the behaviour. A full rewrite into a more idiomatic shape is tempting, but it would make it harder to confirm that the result is the same.

One edge case: fqNameOrNull can return null. Contains with null should just be false, and the descriptor then falls through to the built-in test, which looks right. The parameter type changes, so every caller still needs a look to be sure it passes a CallableMemberDescriptor. Tests should cover four cases. A name outside the special short names gives false. A special FQ name with no value parameters counts as special. A non-built-in descriptor with a special name but no matching FQ name gives false. A built-in descriptor whose overridden chain reaches a special property counts as special through the recursion.